The JSON model classes, ApiResult among them, mark field-to-key mappings with a mix of custom annotations: JsonField, JsonKey with name or read, and JsonName. These are inconsistent. Models should map consistently to the exact wire key names through Gson's standard field naming, so parsing with Gson fills the fields reliably.

Right now ApiResult tags msisdn, errorCode, errorDesc and data with a JsonField annotation that carries a name attribute. Sibling models use JsonKey, sometimes with name and sometimes with read, and some class comments refer to JsonName. Gson does not look at any of these. Probably only some custom reader honours them, and if these objects go through Gson, it falls back to the Java field names. Those would not match the keys such as ERROR_CODE or DATA. So I am moving every model to Gson's SerializedName with the same key strings. I am not keeping a custom annotation alongside it, because one annotation everywhere is simpler.

The key spellings have to stay exact, including the lowercase msisdn. Other models need the same change, along with their import and any comments that name the old annotations. Fields that are meant to stay unmapped stay unannotated. A test should parse sample JSON containing msisdn, ERROR_CODE, ERROR_DESC and DATA with Gson. It should check that each field is filled, including the nested StringPair list.